When a parent opens another child's record page, stale details carry over and the head background looks wrong. The child's name updates, but the previous birthday text stays, and the background image does not show as a plain background. The item menu also still appears on that child's records. There is also no way to pick several records and send just those for the archive. Checking a record can store the wrong id when the cached list is out of step with what is on screen. Parents need to select exactly the records they want archived.

When the fragment first loads a child from `bean`, it fetches the data and sets the name, avatar and background. It never clears `babyBirthdayTv`, so the previous child's birthday stays visible. I reset it to empty there. The background goes through `ShowImageUtil.showImage` with the same `true` flag as the round avatar. That flag probably shapes the image like a head icon, so for `bgImage` I pass `false`. The background should load as a plain image.

The check handler `onItemcheckClick` already gets the `RecordInfo` it toggles. Even so, it adds and removes ids by reading `presenter.getRecordInfoListCache().get(postion)`. That only works if the cache order matches the adapter positions, and nothing guarantees it. The adapter already restores checked state from the record itself on each bind. So taking `recordInfo.getId()` directly is the consistent fix, and it does not depend on how the cache is ordered or filtered. The iterator-based removal stays as it is.

For the selection mode, a long press on `Fbzj` sets `adapter.isOut` so the checkboxes appear. It also hides `Fbzj`, shows `tj` and refreshes the list. I chose a long press because it adds no new control to the header. The send path reuses the existing request that returns a grade id `s`. In the callback, when `adapter.isOut` is set, I call `CheckboxClick(getids(), s)` and return early instead of opening `TemplateActivity`. Outside selection mode, the flow to `TemplateActivity` is unchanged. Still to check: nothing here clears `isOut`, restores `Fbzj` or empties `temp` after sending. I need to confirm that `CheckboxClick` or the `tj` handler does this, or the list stays in selection mode.

In the adapter, `tvMenu` is now hidden whenever `fragment.getBean()` is non-null. This keeps the menu off another child's records, in line with member mode. A test should check several things. Switching between children clears the birthday. A long press shows the checkboxes and swaps the buttons. Checking and unchecking records adds and removes the right ids even when the cache order differs from the list. In selection mode, sending calls `CheckboxClick` with the checked ids, and otherwise opens the template screen.